The shopping page's web bridge has several related problems. When the page asks to share to WeChat, the thumbnail is read before its background download has finished, so shares usually go out with no image or with an old one. A bad image URL can crash the download thread. When the page asks to place a call and the phone permission is missing, the app asks for it but carries on at once, and does not pick up the call again once the user answers. Destination names containing spaces, Chinese text or symbols produce broken Baidu and Amap navigation links. The popups should also appear reliably. All of these should simply work.

In the share handler I call returnBitMap(img) and assign its result to thumbBmp, but returnBitMap only starts a thread and returns straight away. The thread writes its result into the shared bitmap field some time later, so whatever comes back at call time is null or a leftover from an earlier share. Each share button tries again with the same pattern and then calls shareUrlToWX right away, so the thumbnail is almost never there. The thread is also fragile. If new URL throws MalformedURLException, myFileUrl stays null and openConnection throws a NullPointerException. If decodeStream returns null, getBitmapSize and createBitmapThumbnail receive null. The stream is closed only on the success path, and the connection is never disconnected.

I want the download to report back on the main thread and let the share wait for it. Blocking the click with a synchronous download would freeze the UI, so I will not do that. I will keep the thread, use a local bitmap, close the stream and disconnect in a finally block, and post the result through a Handler on the main Looper. I will record the URL in flight in loadingThumbUrl. On completion, the result is applied to thumbBmp only if the URL still matches, so a slow download from an earlier share cannot overwrite a newer one. A Runnable held in pendingShare runs once the image arrives. The click handlers will call a helper that shares at once when the thumbnail is ready or no image is set. Otherwise it stores the share and starts a download only if none is already running. A failed download leaves thumbBmp null and clears loadingThumbUrl, so the pending share still goes out without an image and a later click can retry. When a new share request comes from the page, I reset thumbBmp, pendingShare and loadingThumbUrl. The return value of returnBitMap is then no longer used.

For calling, the current code uses ActivityCompat.requestPermissions on the activity and then falls through to the dialing code anyway. The result goes to the activity, so this fragment never hears about it. I will request the permission through the fragment's own requestPermissions, keep the bridge data in pendingCallData, and return. In onRequestPermissionsResult for request code 0, I will run handler("askCall", pendingCallData, null) once more. The callPermissionAsked flag stops that second pass from asking again and looping, and I clear it afterwards. I still need to check how the dialing code behaves when the user has denied the permission.

parentView is currently a second, separate inflation of fragment_shopping that is never attached to a window, yet the popups are probably anchored to it. I will point it at the view that is actually returned from onCreateView.

The Baidu and Amap intents build their URIs by joining lat, lnt and addres as plain strings. Any '&', '|', space or non-ASCII character in the address corrupts the query. Wrapping each value with Uri.encode fixes this without changing the URI structure.

Two points still need a look. When the posted callback runs after the fragment is detached, shareUrlToWX may use getActivity, which would then be null. The bridge also runs handler again on the main thread. Tests should check four things: a share tapped before the image arrives is sent with the thumbnail once it loads; a broken or malformed image URL still sends a share without one; a result from an older URL is ignored; and after the phone permission is granted, the call proceeds without a second tap. They should also check that an address with spaces or Chinese text opens the correct destination in both map apps.